Opening a picture from another app in the full-screen image viewer does not work properly. If the picture comes in as a content Uri with no file path behind it, such as one from a FileProvider, the app copies it under a ".jpg" name even when it is a PNG. If it comes in as a file Uri outside the app's own picture folders, the viewer probably never shows it. Whatever picture the user hands to the viewer should be the one shown, with its file type kept.

`getPathFromUri` returns a file Uri's path unchanged. For a content Uri it returns the media store's DATA path if there is one. When neither gives a path and `copyIfNeeded` is set, it copies the stream into the shared images folder as "shared_<millis>.jpg". This causes two problems. A FileProvider Uri has no DATA column, so a PNG arrives as a file named .jpg. A file Uri pointing elsewhere, such as the app's external Pictures folder, is handed back as-is. The viewer probably only pages through its own folders, so it would open on some other image, like the newest screenshot, instead.

I'll resolve the path first, from the file Uri or the DATA column. Then I'll copy whenever `copyIfNeeded` is set and the file's parent is neither the shared images directory nor the screenshots directory under `getExternalFilesDir(null)` plus `Helper.screenshotsDirName`. Pictures already in those folders keep their path, so there is no duplicate. The copy keeps the type. With a known path, I'll append the original name after the "shared_<millis>_" prefix. Without a path, I'll take the extension from `MimeTypeMap` for the resolver's MIME type and fall back to "jpg" only when there is none. When `copyIfNeeded` is false, the behaviour stays a plain lookup that returns the path or "". The existing "no DATA column" catch now just leaves the path empty.

The test should put a red PNG in the screenshots folder so the viewer has something else it could show. It should put a green PNG in the external Pictures folder, then open `ActivityCustomImageViewer` with ACTION_VIEW twice: once with a file Uri and once with a FileProvider Uri for the same file. Each time, the item at the pager's current position must end in ".png" and match the source file byte for byte.